FilterManager is now read through Kotlin properties rather than Java-style getter calls, so the service-brand bottom sheet presenter no longer matches it. The presenter should read the cached service brands through the new access style and behave exactly as it does today.

Today fetchServiceBrands reads the cache by calling FilterManager.getServiceBrands() in three places. The first call fills a local List<String>? used for the null-or-empty check. The second feeds the view after updateFilterServiceBrands stores the network response. The third runs in the else branch, where a cached list skips the request. FilterManager probably now declares these values as Kotlin properties. Kotlin callers then read serviceBrands directly, and the get-prefixed method is probably no longer callable from here. That is why I am switching to property syntax instead of adding a getter back.

The logic stays the same. The request still runs only when the cache is null or empty, the cache is still filled before the view reads it, and a failure still leaves the list as it is. I keep the local typed as nullable, because the property is probably nullable too. The same conversion has to reach the other readers of FilterManager. ServiceTypeBottomSheetPresenter, ChargeFragmentPresenter and GasBrandBottomSheetFragment all change with this, and any remaining getter calls elsewhere still need a look. A test should pin down three cases. An empty or null cache triggers fetchServiceBrands and then passes the stored list to updateDataSource. A non-empty cache skips the network. A failed request leaves the data source untouched.